When a downloaded theme zip is truncated or corrupt, unzipping fails silently. The error is only printed and the app carries on as if the theme were installed. The caller needs to learn whether the whole archive was unpacked, so provisioning can offer the download again.

Today UnzipUtil.unzip returns void. It catches any Exception, prints the stack trace and returns normally, leaving partly written files on disk. InitialActivity calls it right after onProvisioned and then reloads the Theme, so a cut-short download looks the same as a good one. The simplest fix is to have unzip return a boolean: true after the entry loop finishes, false from the catch. Throwing instead would force every caller to handle checked failures. Null arguments still throw before anything is created. Partial files are left in place, as they are now. The comment in the catch should say the caller is now told. InitialActivity then checks the result and, on false, shows the download dialog with a retry message and returns before reloading the theme. Other callers probably need a look too.

The test should pin down both outcomes. A good archive returns true and extracts its files, and the entry that tries to escape into theme2 is still not written. Then the same zip is truncated to its first 102 bytes, and unzipping it into a fresh folder must return false.